The apps container test only covers the "more apps" cell: it checks that tapping it opens the more-apps list with its items. Nothing checks that an ordinary app cell in the smartphone container opens the app it shows. If cells got wired to the wrong action, or to none, the suite would still pass. I want a test that taps a visible app cell, for example the one labelled "Cotizaciones", and confirms that the exchange-rate screen, CambioSmartphoneActivity, is the activity started. That way each cell is known to open its own app, not just the last one.

Today the test builds AppsContainerActivitySmartphone with Robolectric, runs the main looper and works with the pager. It confirms the "more apps" cell is last and that tapping it starts MoreAppsActivity with a non-empty "items" list. That covers one path only. The regular cells, each built from an app entry with its own action, have no check at all. I'll add a second test that starts the same activity, idles the looper, taps one real app cell and asserts on the started intent's component class name.

I want to find the cell through what the user sees, not through a guessed position in the pager. So I'll walk the decor view recursively for a TextView whose text is exactly "Cotizaciones". I'll also require isShown(), because the ViewPager probably keeps neighbouring pages attached, and a label on a page off screen shouldn't count. I'll assert that label is not null first, so a missing app fails an assertion rather than with a NullPointerException. Then I'll click the label's parent, not the label. The click listener is probably on the cell that holds both the icon and the name, and tapping the cell is what a user does. The expected component is CambioSmartphoneActivity, which needs its import, along with ViewGroup, TextView and assertNotNull.

The test should pin down that this specific cell starts CambioSmartphoneActivity and nothing else. If "Cotizaciones" moves to a page the pager has not attached, the search will make it fail, and that will be a layout change rather than a wiring bug. I'll also extend the class comment so it says a cell opens its own app, alongside the more-apps behaviour.